Many fields on MainCanvas have names that don't say what they hold. actorStates is really the ball's position and velocity, accumulatedTime is the score, and flags2 holds sprite states. This makes the game and its tests hard to read. The fields should be renamed after what they mean, and the tests should use the new names.

PauseTest reads the ball's x and y from MainCanvas.actorStates[0] and [1]. It checks that y does not change while the game is paused, checks that x and y are unchanged after resume, and then waits for y to grow. The other tests use the array the same way. Index 2 is horizontal velocity, index 3 is vertical velocity, and BattleTest steers the craft through index 0. The array clearly holds the ball, so I am renaming it to balls. In the same pass I am renaming accumulatedTime to score, counts to gauges, setLevel to setGauge, alertLevel to ballsLeft, and the others, each after the meaning the tests already rely on.

This is a pure rename, so the indices, the fixed-point values and the timing must stay exactly as they are. Every reference in MainCanvas and in the tests has to move together, or the build breaks. Nothing about behaviour changes. The existing assertions are the check: the pause test should still hold y steady while paused and resume from the same x and y.